Several loops and parameters in the image loader and nearby classes use vague names like `string`, `arg0` or `v1`, or names that misdescribe their contents. That makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In AdImageLoader, both checkImagesLoaded and downloadImages loop over an array of image URLs with a loop variable called `string`. It serves as the key for fileCache.getFile and, in downloadImages, as the argument to new URL. The name hides that each element is a URL. I plan to rename it to `url` in both loops. Each rename is local to its loop, so nothing else in the class needs to change. Behaviour stays the same: same cache lookup, same decode, same connection setup with the 30-second timeouts.

The same cleanup applies elsewhere. In AdPromoDialog, the field `appPackages` actually holds the result of getImageUrls, so I am renaming it. Parameter and local names in GamePreferences, MoreAppsDialog and AchievementToast get clearer names as well. These are pure renames, so I expect no new test. A build plus the existing tests should confirm it compiles and behaves the same.